The speedometer activity that shows speed, top speed and coordinates in km/h or mph has accumulated dead code. It fetches a power service it never uses, imports a class only for that, calls a location speed check and ignores the result, and builds a formatted top-speed string in both the km/h and mph branches that nothing reads. These produce lint warnings and make the location handler harder to follow. Please tidy the activity so it keeps only code that has an effect. Speed, top speed, coordinates, altitude and unit handling must behave exactly as they do now.

The location listener has two near-identical branches, one for km/h and one for mph. Each sets the unit image, builds a "#" and a "#.###" DecimalFormat, raises topSpeed when the current speed converted by 3600/1000 or 22369/10000 exceeds it, and builds the info text from latitude, longitude and altitude. Each branch also calls location.hasSpeed() as a bare statement and throws the boolean away. Each then assigns decimalFormat.format(topSpeed) to a local formatTopSpeed that I believe nothing reads. In onCreate, a PowerManager is fetched into mPowerManager and never used, and that is the only reason the PowerManager import exists.

I am deleting these rather than wiring them up. Using hasSpeed() as a guard, or showing formatTopSpeed somewhere, would change behaviour, and this task is only about removing noise. The bare hasSpeed() call has no side effect, so removing it changes nothing. The topSpeed comparison and assignment stay in place, so the field still tracks the maximum as before. The decimalFormat locals stay too, because they are probably used further down for the displayed speed; I need to confirm that, so I don't just move the unused-variable warning. Once mPowerManager is gone, no other code in the file seems to need the PowerManager import. A compile will confirm it, and it will also catch any read of formatTopSpeed I missed.

No other file needs to change. There is no logic to unit-test here. Still, a check that feeds a Location into the listener in each unit mode should show the same info text and top speed before and after. That does not cover the mph default from the prefSendReport preference when the key is missing, or the waiting-for-coordinates text set before the first fix.